The database upgrade path clears the DataStore by going through an in-house dispatcher wrapper rather than the standard kotlinx.coroutines IO dispatcher. The clear should run on the library's own IO dispatcher, so this code stops depending on that wrapper and stays consistent with standard coroutine usage.

In the upgrade logic of MySQLiteHelper, once both stored values have been read, the code calls BuildersKt.runBlocking to run DataStoreRemoveKt.clearDataStore. The dispatcher comes from CoroutineDispatchers.io(), imported from the unnamed package. The comment next to it explains why it runs on IO: runBlocking blocks the current thread, and the database may be opened on Main. That constraint stays. What I'm changing is only where the IO dispatcher comes from. I'll use kotlinx.coroutines.Dispatchers.getIO(), which is how Java code reaches Dispatchers.IO, and swap the import to match.

Behaviour should stay the same, assuming the wrapper simply returned Dispatchers.IO. That is probably the case, but I still need to check. I also need to look for other callers of CoroutineDispatchers elsewhere in the project before I decide whether the wrapper can go. A test should check that an upgrade across this step still clears the DataStore after the values are read, and that opening the database from a Main-looper context does not deadlock.